The puzzle tile building code relies on bare numeric literals where the Android framework already provides named constants. It reads matrix values by raw array index (0 and 4), sets the mask paint colour to -16777216, and constructs Paint objects with a bare flag of 1. A reader has to know or look up that these mean scale X/Y, opaque black and anti-aliasing. I want these spots to use the framework's named constants, so the intent is obvious and the code is easier to maintain, with no change in rendering behaviour.

In the image-scaling branch, the builder copies the ImageView's image matrix into a nine-element float array and takes scaleX and scaleY from indices 0 and 4. Later it fills the tile outline path with a Paint whose colour is set to -16777216. For the wood cutout and the shadow, it creates Paints with the integer 1 and gives them a DST_IN xfermode. Each of these is correct, but each hides its meaning. Index 0 and 4 are Matrix.MSCALE_X and Matrix.MSCALE_Y. -16777216 is 0xFF000000, which is Color.BLACK. Flag 1 is Paint.ANTI_ALIAS_FLAG. Swapping in the named constants gives the same values and keeps behaviour identical, and a future reader no longer has to decode them.

I import android.graphics.Color and android.graphics.Matrix for this. Matrix may already be reachable through the ImageView call, but the constant needs the import. I am leaving the shadow colour -587202560 alone. It is a translucent black with a specific alpha, no framework constant matches it, and rewriting it as Color.argb or a hex literal is a separate readability choice. The comment above it already explains its purpose.

The edge case worth checking is that every substitution is exactly equal to the value it replaces. MSCALE_X is 0, MSCALE_Y is 4, Color.BLACK is 0xFF000000, and ANTI_ALIAS_FLAG is 1, so nothing changes numerically. No other file needs to change. A test, if one exists for this builder, should pin down that the generated tile masks, wood cutout and shadow bitmaps stay pixel-identical for a fixed input image and view size. Together with checking that scaleX and scaleY still match the matrix's scale entries, that confirms the refactor is purely cosmetic.